The ArticShowNoEdit screen declares local variables it never reads. They hold the article author's id, taken from the launching intent and from the loaded JSON. This dead code clutters the activity and draws unused-variable warnings. The cleanup should remove them without changing what the screen shows.

In ArticShowNoEdit two locals are assigned and then dropped. When the intent carries a non-negative aId, the activity reads "u_id" into a local userId next to userName and userPId. When it parses the loaded article, it also reads root.optString("u_id") into auId. Neither value is stored in a field or passed on. showAuthor and showZanCount probably rely on the fields userName and userPId instead. So I can delete both declarations outright; there is no reason to promote them to fields when nothing consumes them. The intent read and optString have no side effects, so removing them does not change behaviour.

I still need to check that "u_id" is not expected elsewhere, for example by something that assumes this activity forwards it. The companion cleanup in CollectionMove follows the same pattern: one redundant FileUtils instance goes away. A test or manual check should confirm that the author name and like count still display on both the intent path and the JSON-load path.